When an admin opens a room's settings and taps the name or the description to edit it, the change they type is sometimes not saved. The edit field can open empty instead of showing the room's current value. Leaving the screen after typing should ask for confirmation and then store the new value on the backend, but that does not always happen. Admins need to be able to rename a room and change its description reliably from the room settings. The flow should also be covered by an end-to-end test so it does not break again.

Today, in edit mode, RoomNameViewModel.init and RoomDescriptionViewModel.init collect observeRoomsByFilter(args.roomId, false) in viewModelScope. On success they fill nameInput, or call loadRoom, but only when the input is still null. If the store already holds the room, the flow can emit before the fragment has bound its field. The form's empty start value then arrives afterwards and replaces the name or description, so the screen shows a blank field. On top of that, handleBackPress decides whether to ask for confirmation by reading nameChanged or descriptionChanged. Those are probably derived LiveData that only compute while something observes them. Nothing observes them, so the back press never sees a change and the confirmation dialog may never open.

I plan to launch the collection with viewModelScope + Dispatchers.Main so the emission is dispatched instead of running inline during init. The fragment should then have bound the field before the stored room arrives. I'll add a comment explaining why, because the dispatcher otherwise looks redundant. I could instead reorder calls in the fragments or drop the null guard. The null guard matters, though: it stops a later emission from overwriting what the user is typing. Dispatching keeps that guard and stays local to each view model. I'm assuming dispatch happens here and doesn't run immediately. That is worth confirming against how these view models are created.

In both fragments I'll add an empty observer on nameChanged and descriptionChanged, with a short comment saying it exists for handleBackPress. Without a reader, those values stay stale.

The test should drive the whole flow against the backend. Create a room named "Board P3" with description "Old", then open actionRoomEdit. Tap the header row and wait until the name field shows "Board P3"; that checks the field is no longer blanked. Type "Council P3", press back through OnBackPressHandler, and confirm with the dialog's positive button. Assert that getRoom returns the new name. Then repeat for the "Old" description row with "Decides", and check that the name is still "Council P3" after that save. A small helper will share the wait-check-type-back-confirm steps.